The bottom-bar helpers in the page-slide activity have names that say the wrong thing. `hideBottom2` actually shows the bar, `hideBottom` flips it, and `hideBottom1` hides it. Other names don't say what they hold either: the web-view holder in Fragment1's JavaScript bridge, and the header root view in the web-view clients. Anyone reading the back-press handling in Fragment1 is likely to misread what happens to the bar. I want every name to match its behaviour, and I want nothing to change at runtime. That includes the method names that web pages call through the bridge.

In Fragment1's back-press handling, the fragment checks `webView.canGoBack()`. When it is true, it calls `hideBottom1` on `FragmentAndPageSlideActivity`, which makes the bottom navigation INVISIBLE through `showHide1`. Otherwise it calls `hideBottom2`, which makes the bar VISIBLE through `showHide2`. The bridge method `menuBarShowAndHide` calls `hideBottom`, which hands the bar to `showHide`. From how it is used, `showHide` probably flips visibility. So one name means three different things, and the numbered helpers hide the distinction between INVISIBLE and GONE.

I'm only renaming; behaviour stays as it is. I could fold the three calls into a single method that takes a visibility flag. Keeping three small methods instead keeps the call sites readable, and it keeps the `runOnUiThread` wrapper in each one. That wrapper matters because the bridge calls arrive off the main thread. The activity methods become `hideBottomBar`, `showBottomBar` and `toggleBottomBar`, and the numbered view helpers become `makeInvisible`, `makeGone` and `makeVisible`. In `WebAppInterface` the constructor field `webViews` becomes `webView`. That is purely internal. The `@JavascriptInterface` method names stay exactly as they are, because page scripts call `menuBarShowAndHide`, `goBacks`, `camera`, `album` and the rest by name.

Along the same lines, the other web-view code gets the same cleanup. `viewf1` becomes `rootView` and `batch2` becomes `batch` in both web-view clients, and the `Share` parameter becomes `scene`. The capture and pick request codes get descriptive names, but their values stay 11 and 22. Every place that matches them in result handling still needs a look, so nothing is left pointing at an old constant. Any other callers of the old activity method names elsewhere in the project also need updating. The compiler will flag the Kotlin ones, but I should still search the project for them.

The one subtle point is that hiding uses INVISIBLE, not GONE, so the layout keeps its space. The rename must not switch it to `makeGone`. A test should pin down that `hideBottomBar` leaves the bar INVISIBLE, `showBottomBar` makes it VISIBLE, and `toggleBottomBar` flips it. It should also check that the bridge still exposes the unchanged JavaScript names.